The tests for AnyStream, the stream of google.protobuf.Any replies, only feed it a hand-made stream of already-packed values. They never check it against what the grpc client actually returns from a server-streaming call. Nor do they check what happens when that call fails partway through. A user who iterates the replies of a watch-style RPC needs each Any to unpack to the value the server sent, then nil at the end. If the server ends the call with an error such as a DataLossError, the next call should hand back that same error, with its type and message intact.

Today the test builds a StreamValue of type stream<anydata, error> over a small AnyIterator. That iterator returns each packed Any wrapped as a {value: ...} record, then nil, and records whether close was called. The test wraps this in AnyStream and checks that next yields the very same objects with assertSame, then nil, and that close reaches the iterator. This proves only that AnyStream forwards records from a stream I shaped myself. It says nothing about the stream executeServerStreaming produces, whose elements come off the wire and whose failure comes as a grpc error value. It also never drives the error path at all.

What users actually iterate is the reply stream of a real call, so I want the test to go through one. I considered extending AnyIterator to return an error after the first item. But that would still be my guess at the shape of the client's stream and its errors, which is exactly the part in doubt. Standing up a grpc Listener on loopback, attaching a service and calling it through a grpc Client tests the real contract. The production side of AnyStream may need adjusting so that errors from the underlying stream come back from next unchanged. That still needs a look alongside this.

Setting that up takes several pieces. The grpc module has to be configured, initialised and started before this module, and I will assert that each init and start returns null so a failed init shows up at once. I get a free port by opening a ServerSocket on port 0 on the loopback address and closing it. There is a small window where something else could take that port, which I accept. The listener is created with a ListenerConfiguration whose host is 127.0.0.1. The service needs a ServiceDescriptor annotation. I build a FileDescriptorProto in Java for a demo package with an Anys service whose watch method takes a StringValue and server-streams Any. I hex-encode it into the descriptor field and pass an empty descMap, then apply it through AnnotationUtils.processAnnotations before attach and start. An AfterAll does a gracefulStop.

The service object is an AbstractObjectValue. Its call sends Any-packed 1, then either completes after sending "two" or returns a DataLossError built through the grpc module when the request is "lost". That way one service covers both the normal and the failing call. On the client side I create a Client for the listener's address and call initStub with the same descriptor. Then I run executeServerStreaming on demo.Anys/watch and wrap the first element of the result in AnyStream.

Because the replies are deserialised, identity checks no longer make sense. Instead I check that each record matches the anonymous next return type and unpack its value field with a typedesc for int or string. Imports change accordingly: the stream type, StreamValue and List-based iterator go away, and protobuf descriptor classes, BArray, BError, TypedescValueImpl and the socket classes come in. The build likely needs the grpc module and protobuf-java on the test classpath.

The tests should pin down two things. First, for a normal call the values unpack to 1 and "two", the third next is nil, and close returns nil. Second, for the "lost" call the first next still unpacks to 1, and the second returns a BError whose type name is DataLossError and whose message is "lost". That shows the server's error reaches the caller as itself rather than being swallowed or replaced.